Java callers and other consumers of MessageRemoveUserRequest and its nested Arguments reach the request's properties only through generated getters. These properties should be exposed as plain public fields, without accessor indirection, in line with the same treatment applied across many other classes.

Today `arguments` on MessageRemoveUserRequest and every property of the nested Arguments data class (`messageIdList` and the four nullable maps) compile to private fields behind getters. Java code has to call `getArguments()`, `getMessageIdList()` and so on. Annotating each with @JvmField turns them into public fields. This matches what the base UserRequest is doing with `type`, and it is the same one-annotation approach used throughout the codebase, so I keep to it rather than adding explicit Java-facing accessors. The properties are plain constructor vals, so the annotation applies without trouble. Overridden members such as `marker` and `time` have to stay as they are, because @JvmField is not allowed on overrides.

Two things need checking. First, Arguments uses Moshi codegen, and some of its properties carry @Json(ignore = true). I need to confirm the generated adapter still compiles and still serializes only `messageIdList`. Second, any Java call sites that use the getters must switch to field access. A test should round-trip Arguments through Moshi, confirm the ignored maps are left out of the JSON, and confirm they come back as null.